The profile screen has several problems. If the request is cut off, the storage or camera permission result can crash it. If the cached teacher info is missing, saving sex or birthday crashes it. Any error while uploading an avatar leaves the progress dialog open with no message. The nickname field depends on the phone number rather than the name. After the avatar is changed once, a second change deletes the wrong old file. The screen should fail gracefully with a message, show the nickname correctly, and always remove the avatar that was actually being replaced.

The screen fills its fields from cached values in two places: the initial fill and the refresh after an update. Both guard the nickname with `StringUtils.isNotBlank(phone)` but then set `showName`. So a user with a phone and a blank name gets a blank nickname set. A user with a name but no phone never sees the name. The guard should test the value it writes, so both places switch to `showName`. The account line still gets `phone` unconditionally, as before.

In `onRequestPermissionsResult`, both the `WRITE_EXTERNAL_STORAGE_CODE` and `CAMERA_CODE` branches read `grantResults[0]` directly. Android can deliver an empty results array when the permission request is interrupted, and that throws. I'll require `grantResults.length > 0` before the comparison. An empty array then falls into the existing else branch, which treats it as a denial. That is the right reading, because nothing was granted.

`YzConstant.teacherInfo` is a static cache that can be null, for example probably after the process is restored without the login flow having run. Three places dereference it. The sex-change success handler calls `setSex`, the birthday success handler calls `setBirthday`, and the birthday request builds `userSex` from `getSex()`. On success the first two only mirror the view text into the cache. When there is no cache, skipping that write loses nothing, so a null check around each is enough. The request needs some value for `userSex`, so I send 0 when nothing is cached. The nearby comment will say 0 leaves the sex as it is. Whether the server really treats 0 that way still needs a look against the server side.

The avatar flow is a chain of requests: upload, then save the new key, then delete the old key, all behind a progress dialog. The normal failure branches already close the dialog. The `catch` blocks only print a stack trace, which leaves the dialog spinning and the user told nothing. For the upload's inner and outer handlers and the key-change handler, I'll add a toast and `dismissDialog()`, because each exception ends the chain at that point. The earlier handler near the screen's data load only gets a toast. I see no dialog there that is mine to close, so I leave that as it is.

The wrong-file deletion comes from `fileKey`. It is read from the cache when the screen is filled, and it is sent as `file_key` for deletion once the new key is saved. It is never updated afterward. The first change deletes the right file. A second change on the same screen asks again to delete that already-deleted key, and the avatar from the first change stays orphaned in storage. After putting the old key into `delMap`, I'll assign `fileKey = newFileKey`, so the next change targets the avatar now shown. Doing this at the moment of the successful key save is better than refreshing from the cache. The save is exactly when the new avatar becomes current, and the cache may not be updated yet. I'll reword the comment so it says the key belongs to the avatar shown before this change.

Tests should cover the following. An empty `grantResults` for either request code shows the denial path and does not crash. A blank name with a non-blank phone leaves the nickname unset, and a name without a phone shows it. Two avatar changes in a row send the initial key and then the first new key for deletion. An exception thrown anywhere in the upload chain closes the dialog and shows a toast. Sex and birthday saves with a null `teacherInfo` complete without throwing, and the birthday request carries `userSex` as "0".